Clean up small quality issues in the numeric helper class. Two `isNull` overloads, for Float and Long, misspell their parameter as "valeu", and `isMinorEqualZero` wraps an already-boolean comparison in a redundant ternary. The code should read cleanly and consistently, with no change in behavior.

The `isNull` overloads for Integer and the one just above Float already name their parameter `value`. The Float and Long versions use `valeu`, which looks like a typo and makes the set inconsistent. Renaming a parameter is invisible to callers in Java, so nothing elsewhere has to change for this. `isMinorEqualZero` returns `precoVenda <= 0.0f ? true : false`. That ternary just re-expresses the boolean the comparison already produces, so returning the comparison directly is equivalent and clearer.

The one edge case is NaN. The Javadoc says NaN compares false and so counts as positive. That still holds, because `NaN <= 0.0f` is false either way. The method's name and Javadoc stay as they are. Behavior is identical, so a test only needs to confirm that `isMinorEqualZero` returns true for 0 and negative values, false for positive values and NaN, and that the Float and Long `isNull` overloads fall back to the default only on null.